The PTZ control code passes bare integers such as 100, 101–108, 109–117 to the camera SDK for stop, the eight move directions, iris, focus, zoom and the three preset actions. Those numbers are repeated across the landscape and portrait PTZ fragments, the video-operation fragment, the main activities and the new PTZ panel, and each file has its own comments explaining what they mean. This makes the code hard to read and easy to break with a typo. The PTZ command codes should be referred to by meaningful names everywhere, and camera behaviour should stay exactly the same.

Right now the landscape PTZ fragment hard-codes every command. mCmd and mLastCmd start at 100, which means stop. The zoom, focus and iris buttons call ZoomPTZ with 113/114, 111/112 and 109/110. The preset buttons use 115 (set), 117 (delete) and 116 (call). The drag handler maps slopes onto 101–108. showPoint chooses arrow images by comparing against those same numbers. ZoomPTZ returns early for 116, so no stop follows a preset call. The only thing that tells a reader what each number means is a scattered comment, some in English and some in Chinese. The same numbers show up again in PTZVideoOparetionFragment, MainActivity, NewPtzFragment and probably the portrait fragment.

The cause is simply that the SDK's command codes never got names on the app side. Every caller reinvented the mapping. I want one set of named int constants on CloudEyeAPI, since that is the SDK class sitting next to ctrlPTZ. Their names should follow the protocol: CLOUDEYE_PTZ_CTRL_STOP, the MOVE_UP/DOWN/LEFT/RIGHT constants and the four diagonals, IRIS_IN/OUT, FOCUS_IN/OUT, ZOOM_IN/OUT, SET_PRESET, CALL_PRESET and DELETE_PRESET. I still need to check whether CloudEyeAPI already declares these. If it doesn't, I add them as static final ints.

I could use an enum, but ctrlPTZ takes an int that goes straight to the device. The Handler path in PTZVideoOparetionFragment also carries the code in Message.arg1, and NewPtzFragment builds Message.obtain with it as an int too. An enum would force conversions at each of those boundaries. Plain int constants keep every signature the same and stay compile-time constants, so any switch on them keeps working. Putting the constants in each fragment would just repeat the duplication under a different form.

The whole point is that nothing observable changes, so the value of each constant has to match the old literal exactly. That matters most for the diagonals, where the numbering does not follow screen order. Up-left is 105, down-left is 106, up-right is 107 and down-right is 108. It is easy to mix up which diagonal constant goes in which slope branch, or in showPoint, where down-left lights mImageLeftDown and up-right lights mImageRightUp. Several places depend on STOP being exactly the old 100: the "never send stop from a move event" check, the ACTION_UP guard and its delayed runnable, the MovePTZ parameter choice in the video fragment, and the stop sent by ZoomPTZ's background thread. CALL_PRESET has to stay the one code that skips the trailing stop. The pinch logic is unchanged: a growing distance means zoom in and a shrinking one means zoom out.

Beyond this fragment, I need to make the same swap in PTZVideoOparetionFragment, MainActivity's click switch, NewPtzFragment, which needs a new import of com.p2p.cloudclientsdk.CloudEyeAPI, and whatever other PTZ callers still use literals, probably PTZ4PortraitFragment and MainActivity2. This fragment probably needs the import as well, unless it already has one. Comments that still mention the raw numbers can stay as documentation. I'll leave the explanatory text alone.

For testing, a small unit test should pin each constant to its protocol value, 100 through 117, so nobody can renumber one later without it being noticed. If the slope-to-direction mapping can be pulled out or called on its own, a test should feed drags in each octant and in the pure horizontal and vertical cases and check that the resulting command codes match what the old literals produced. A quick manual check on a real device is also worth doing: drag in all eight directions, pinch, press each button, then confirm that stop still follows release and does not follow a preset call.